The app's lessons and guides repository sits in a package that looks like a third-party measurement library and has a meaningless class name. Every screen that injects it imports it from there. It should live in a project package under a descriptive name, so readers can tell what it is and where it comes from.

Today LessonViewModel takes its lessonRepository as an S1_2 imported from com.google.android.gms.internal.measurement. The same happens in the onboarding, main screen, profile, brokerage, guide lesson and simulator home view models, in the guide coroutines, and in AppContainer. The class is our own lesson and guide code, and its KDoc already says screens call it the lessons and guides repository. The package and the short name are unclear and suggest a dependency we don't control. I'm moving it to package lesson as LessonRepository and renaming its constructor properties e and i to executor and priceListener.

This is a pure rename with no behaviour change. Every import and type reference has to follow, including AppContainer's second instance that backs the portfolio price socket and SimulatorHomeViewModel's factory parameter. Any leftover reference to the old path still needs a grep. A clean build that wires all these view models is the real check.